The HuiFu top-up WebView client carries dead weight: overrides that only call the superclass, and a dialog-builder call whose result is thrown away. It should be tidied so only meaningful behaviour remains, and so does the matching pay-result client, without changing what users see.

HuiFuTopUpWebViewClient overrides onPageFinished and shouldOverrideUrlLoading, but each just forwards to the WebViewClient superclass. They add no behaviour, so deleting them changes nothing. The alert helper also calls builder.create() and drops the result, then calls builder.show(). I believe AlertDialog.Builder.show() builds its own dialog and shows it, so the create() call most likely makes an extra dialog that nobody uses. Taking it out keeps the message, the OK button with HuiFuTopUpDialogListener and the non-cancelable setting exactly as they are. The onPageStarted override does real work, so I keep it.

PayResultHolder has the same three leftovers, and I clean it up the same way so the two clients stay alike. The tests in SecurityTest still call shouldOverrideUrlLoading and onPageFinished on the client. Those calls now go to the framework defaults, so I should check that the escrow flow tests still pass. A test should confirm that exactly one alert with the given message appears and that OK still triggers the listener.